The Robolectric job tests repeat the same boilerplate in many places. Several tests log in, launch the main screen, press a button and pick up the next screen in four identical lines. Every "installed app" stub builds the same intent filter by hand. I want these common steps available as one-line helpers in the shared test base so the tests read as what they check.

Right now AppTest offers separate building blocks: loggedIn, launch, click and next. The tests in MyOrdersJobsTest and MainJobsTest chain them the same way every time to reach MyOrders or InfoActivity. install(pkg, IntentFilter) takes a ready filter, so each caller imports IntentFilter, sets an action, adds CATEGORY_DEFAULT and sometimes a data scheme. Every caller adds that default category, and it is easy to forget, in which case the stub would probably not match an implicit intent. I'll add a generic open(login, pass, button, screen) that runs the four steps and returns the typed activity.

I'll also change install to take an action and a nullable scheme and build the filter itself, always adding CATEGORY_DEFAULT. A scheme is added only when it is non-null, which covers the zxing SCAN and camera cases. A builder or overload would keep the old signature, but every existing filter fits action-plus-optional-scheme, so one simple form is enough. All install callers have to be updated, and IntentFilter imports removed where they become unused. The existing tests are the check: they should pass with their assertions unchanged, including job21NoScannerOpensTheMarket with checkActivities enabled.